The generated Helper classes in the arrays demo and the whiteboard demo have an insert method that does not leave a usable value in the Any. It labels the Any with the right TypeCode and marshals the value into a stream obtained from the Any, but that stream is never handed back to the Any. A following extract therefore does not return what was inserted. Every Helper's insert should store the value so that extract on the same Any returns it unchanged. This matters wherever these types travel as Any, for example in events or properties.

Today each insert in these Helpers (numbersHelper, nosHelper, LrefHelper, DrefHelper, stringsHelper, serversHelper, serfsHelper, SeqOfStringHelper, ImageDataHelper, LineDataHelper, IRegistrationInfoHelper) sets any.type(type()) and then calls write(any.create_output_stream(), s). The comment in ImageDataHelper even claims that the type must be set before the value is written into the Any. But create_output_stream only hands out a fresh buffer. Writing into it does not change the Any's contents, so the Any has a type and no value, and extract has nothing to read. The cause is one repeated pattern, so the fix is the same everywhere.

I'll keep the stream in a local, write into it, and then call any.read_value(out.create_input_stream(), type()) so the Any takes the marshalled bytes in as its value. I prefer this to building the value through a different API. It keeps the generated shape, reuses each Helper's own write, and works the same for primitive sequences, string sequences, object-reference sequences and structs. I'll keep the leading any.type call as it is. The misleading comments in ImageDataHelper and IRegistrationInfoHelper need rewording. The arrayContainerHelper used by the test also needs checking, because it probably has the same flaw.

Tests should round-trip through one Any from orb.create_any(), reusing it for each type so that each insert replaces the previous contents. The values should probe the edges. Use negative ints, a long beyond 32 bits, and fractional doubles compared with zero delta. Include an empty string, null object references for both MyServer sequences, and a short matrix whose last row holds 32767 and -32768 inside arrayContainer. In the whiteboard test, cover LineData field by field, which means pulling the repeated field extraction into a small helper. Also cover IRegistrationInfo with null admins and filter factory, checking that the identifier survives and the nulls come back as nulls.